The Brain setup card on the memories screen builds its three steps with a type called ChecklistItem, while the setup card code now models these as setup steps. Rename the type so this screen matches the rest of the setup-card code, and keep the card's steps, labels, order and completion states exactly as they are now.

Right now MemoriesScreenContent builds a three-element ChecklistItem array: "Write your first memory", done when hasMemories is set; "Download Crizo's chat brain", done when ModelFiles.find(context) returns non-null; and "Lock or back up", always passed as not done. It hands the array to SetupCard.show through CollectionsKt.listOf. The work is a type rename to SetupStep. The constructor arguments stay the same: a label, a Boolean done flag and a callback. Only the declared types and the constructor calls change. I am renaming rather than adding an adapter or type alias, because a second name for the same thing would only cause confusion.

The rename has to reach everything that uses the type. That means the type's own declaration, SetupCard.show's parameter type, and probably other screens that build setup cards. Each of those still needs a check. A test, or a quick UI check, should confirm the three steps still appear in the order write, download, lock or backup, with the same done states.